Several data-binding classes, including QuantityEntryBinding, route their text reads, text writes and watcher setup through the project's own adapter classes. These are BindingAdapters, found under both an `adapters` package and an `s0` package, plus PaddingAdapters. We want these bindings to rely on the standard AndroidX data-binding adapters instead, so the text fields, labels and two-way text editing keep working the same way without depending on the local adapter code. The goal is less duplicated helper code and one consistent, supported implementation across the binding classes.

QuantityEntryBinding currently imports adapters.BindingAdapters and calls it for three things. In the textWatcher InverseBindingListener, getText reads editText. In executeBindings, setText fills editText, minusLabel, plusLabel and valueLabel. When dirty bit 0x100 is set, setTextWatcher attaches the watcher to editText with three null callbacks and the inverse listener. The other binding classes follow the same pattern, and a couple of them also use PaddingAdapters.setPadding. One of them imports BindingAdapters from a package named s0, and the reason for that naming is unclear. TextFieldBinding already calls a getTextString method, so the local helpers do not even agree on one name.

AndroidX ships TextViewBindingAdapter with setText, getTextString and a setTextWatcher that takes before, on, after and an InverseBindingListener. That signature matches the calls as they stand, so I can swap the import and the class name and leave each argument list alone. The read call becomes getTextString in every file. I am choosing this over keeping and consolidating the local helpers because the AndroidX versions are the supported implementations. Padding calls move to ViewBindingAdapter.setPadding. I should check that the padding argument types match its float parameter.

One edge case is that the AndroidX setText skips the update when the new text equals the current text. That guards the two-way loop between the watcher and the setter, and the local helper may or may not have done the same, so I want to confirm the cursor and selection behave correctly while the user types. Null text, which is passed explicitly in several places, should still clear the view. Once nothing imports them, the local adapter classes can probably be deleted, but I need to search the whole project first. A test should bind a title, type into editText and assert that the title updates. It should also confirm the watcher is attached only on a full rebind.